Several view binding classes across our modules refer to their module's resource constants through the unusual dollar-sign form of the nested resource classes, importing names like `R$id` and `R$layout` instead of the module's `R` class. That form does not reliably resolve when these sources are compiled against the generated resource class, and it reads oddly to anyone maintaining the bindings. Please make every affected binding refer to layouts and ids the ordinary Java way, so that the bindings build cleanly and behave exactly as they do now.

Right now the bottom sheet binding imports `nz.norbenex.R$id` and `nz.norbenex.R$layout` and uses them everywhere. The `inflate` method passes `R$layout.fragment_container_bottom_sheet` to the inflater. The `bind` method steps through a labelled `missingId` block, assigning each id (`R$id.background`, `R$id.buttonBack`, and so on through `R$id.title`) to the local `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names the first view that is absent. The logic is fine. The problem is only how the nested resource classes are named.

The dollar sign is the binary name of a nested class, not the name Java source uses for it. In source, `id` and `layout` are members of `R`, so the correct reference is `R.id` and `R.layout` with a single import of the module's `R`. Whether `R$id` resolves at all depends on how the compiler finds the class. It probably fails whenever `R` comes in as generated source or through a different resource-class setup. Either way it is not something to rely on, and the form is unclear to a reader.

I could try to keep each binding's imports narrow by importing the nested classes directly, as `nz.norbenex.R.id` and `nz.norbenex.R.layout`, and leave the call sites alone. I prefer importing `R` itself and qualifying uses as `R.id.x` and `R.layout.x`. That is the conventional shape for binding classes, it keeps the two-level name visible at each use, and it avoids a bare imported `id` type sitting next to the local `int id` in `bind`. In the bindings that have only a layout import, a single `R` import replaces it one for one. Where both were imported, the two collapse into one.

I need to check a few edge cases. Inside `bind` there is a local variable named `id`, but `R.id.background` is qualified through the type `R`, so the local does not shadow anything. `R` has no field called `id`, so `R.id` resolves to the nested class. I also need to confirm that no binding imports `android.R` or a second module's `R`, because two `R` imports would clash. From what I can see, each file imports only its own module's `R`. The constant values are the same ones the dollar form pointed at, so inflation, the lookup order, the cast of `rootView` to `ConstraintLayout`, and the missing-view message all stay as they are.

The same pattern shows up well beyond this file. It appears in bindings under `nz.co.fenrevel.jobs.profile.legacy`, `jobs.profile`, `propertyhome`, `feature.search`, `jobs.apply`, and in other `nz.norbenex` bindings such as the drop-down one. Each needs the same import swap and the same call-site rewrite. I will search the whole project for any `R$` token left in source, including spots that might be missed, like string-built references or other generated-looking files, so that none of the old form survives.

For verification, the key thing is that every affected module compiles. Beyond that, a test should inflate this bottom sheet layout through the binding and assert that each field is non-null and the root is the `ConstraintLayout`. A second test should bind a view that lacks, say, `buttonBack` and assert that the thrown message names that id rather than a later one. That pins down that the ordered lookup still reports the first missing view after the rename. Similar smoke tests for a couple of the other bindings would catch any file I missed.